When a remote image download fails partway, the truncated file stays in the disk cache, and the loader goes on to decode it as if it were a complete image. That produces broken or missing images that persist across loads. Also, clearing the cache crashes when no cache directory exists. Failed downloads should leave no file behind, and clearing should work without a cache directory.

Right now CopyStream catches every Exception and returns quietly, as its javadoc says: the caller then decodes whatever reached the file. So a dropped connection leaves a half-written file in the cache. BDImage.getBitmap decodes that file, and every later load finds the same truncated file again. I want CopyStream to declare IOException and rethrow it. The caller already catches IOException around the download, so the handler there can delete imageFile and the partial file never outlives the failure. I narrow the catch to IOException rather than dropping the try altogether. That keeps the shape of the method, and other exceptions are no longer caught there. The javadoc needs to change to say the error now reaches the caller, which deletes the file.

Separately, clearCache calls mCacheDir.listFiles() unguarded. When mCacheDir is null, that throws. I'll return early after evicting the memory cache. A test should cover a download that fails mid-stream and check that no file remains afterward. It should also check that clearCache with no cache directory evicts the memory cache and does not throw.